The OSD fragment's stickiness and visibility controls can only be used from subclasses today. Code outside the fragment, such as the hosting playback screen, needs to keep the overlay visible, reset its timeout, toggle stickiness and read whether it is sticky, but cannot.

AbstractOSDFragment manages overlay visibility through a timeout handler. Four of its members are protected: isSticky, which reads stickyState; sticky(onOff), which sets the state, cancels a pending timeout when turning sticky on, and then calls setVisible; tickle(), which cancels the timeout, shows the view and rearms the timeout from the timeout property; and toggleSticky(). Callers outside the class hierarchy are probably the playback activity or input handling, and they cannot reach any of these. So key presses or channel changes cannot keep the OSD up. The simplest fix is to make these four members public. The alternative is a forwarding method in every subclass, which adds code and leaves the behaviour split across classes.

The timeout and stickyState storage stay as they are, so external callers cannot override the interval. Behaviour does not change. Only visibility widens, and outside callers still need a look to see that they use the new access. A test should check three things. Calling sticky(true) from outside keeps the fragment visible with no timeout pending. tickle() rearms the timeout. toggleSticky() flips isSticky.